The PDF viewer's scroll handle is hard to maintain because it talks to the PDFView through members with unclear names: a boolean field for the swipe direction, single-letter methods for the fit check, page snap and position offset, and fields of an internal scroll manager that it changes directly to stop a fling. Its hide callback is an unclear helper class with a magic argument. Anyone touching the handle has to guess what each call does. The handle should work exactly as it does now, but read plainly and depend only on clearly named PDFView operations.

Today the handle asks the PDFView about its orientation by reading the field N. When N is true it uses Y and height, and otherwise X and width. That check happens in setPosition, in the touch handling, in setScroll and in the layout setup that picks the background and alignment. On a touch it calls h() to decide whether the handle may be dragged. It calls p() on release and r(fraction, false) while dragging. On touch-down it reaches into pDFView.w, a v5.a object: it sets that object's d flag to false and calls forceFinished(true) on its c scroller. The hide runnable is new x0_2(4, this). The class comments say this hides the handle after 1000 ms unless a later touch-down or setScroll removes the callback, but the name and the 4 give no hint of that.

The problem is readability and coupling rather than a visible bug. Each call site needs a guess to understand. The touch-down path also edits another object's internal state, so any change inside PDFView's scroll manager could break this class without anyone noticing.

My plan is to route everything through named operations on PDFView. Those are isSwipeVertical() for N, documentFitsView() for h(), performPageSnap() for p(), setPositionOffset(float, boolean) for r(), and stopFling() for the two-step manager poke. For the runnable I'll use the method reference this::hide and type the field and the local in hideDelayed as plain Runnable. That also drops the androidx.appcompat.widget import, which never belonged in this class. I could keep N and add comments, or wrap these calls in private helpers inside the handle. Comments would still leave the handle touching v5.a internals, and local helpers would just copy names the PDFView should own. Putting the names on PDFView helps every caller, not just this one. Whether these PDFView methods already exist or still need adding, each must be a direct alias of the member it replaces. I still need to check that in PDFView.

The one spot that is more than a rename is stopFling(). It must do both things the handle does now: clear the manager's d flag and force-finish the scroller. If it did only one, a grab during a fling could leave the view still moving, or leave it thinking a fling is active. For hide, I'm assuming this::hide does what x0_2 with argument 4 did. The class comments say the callback hides the handle, and hide is the handle's own method, but I'll confirm that 4 doesn't pick some other action. Because handler.removeCallbacks needs the same instance that was posted, the runnable must stay a single final field built once in the constructor, never a fresh method reference at each call. The guard also keeps its meaning: dragging is allowed only when the page count is above zero and the document does not fit the view.

The class comment's mention of "pdfView.N" should now describe vertical swiping instead. The comment near the drag that still says "r()" should become setPositionOffset too. I should search for other users of N, h(), p(), r() or pDFView.w, since they would likely gain from the same names.

A test should cover both orientations. With vertical swipe, setScroll(position) should place the handle at the view height times position along Y, and horizontally along X with the width. A touch-down during a fling should stop the fling and cancel any pending hide. A drag should pass touchOffset divided by the handle's own height or width to setPositionOffset with false. A release should snap the page and hide the handle about 1000 ms later, unless a new touch comes first. When the document fits the view, touches should fall through to the superclass.